BackgroundExecutor rejects work when too many tasks are submitted at once. With more than a handful of concurrent tasks, execute throws RejectedExecutionException and the app can crash. Bursts of background work should be accepted and run eventually instead of being rejected.

Right now the ThreadPoolExecutor has 2 core threads, a maximum of 4, and an ArrayBlockingQueue of capacity 2. The first two tasks start core threads and the next two queue. Tasks five and six grow the pool toward four threads. A seventh concurrent task hits a full queue at maximum size, so the default abort policy throws RejectedExecutionException. That is the failure: bursts exceeding six in-flight tasks get thrown back at the caller. I'll switch to an unbounded LinkedBlockingQueue, which also fixes the raw generic by typing it as Runnable.

The side effect matters: ThreadPoolExecutor only adds threads beyond core when the queue refuses an offer, and an unbounded queue never refuses. So the pool effectively stays at two threads, and the max of 4 and the 30 s keep-alive become inert. I'll keep those arguments but update the comment to say so honestly. I considered a rejection policy like CallerRunsPolicy instead, but that would run work on the calling thread, possibly the main one. The trade-off is unbounded memory growth if producers outpace consumers. A test should submit many more than six blocking tasks, assert none are rejected, that all complete, and that getPoolSize never exceeds two.